The class that builds each screen's banner loader has an opaque name, `c_2`, and an opaque build method, `i`. Callers such as `LeadListActivity` even alias it under a misleading "footer" name. It should get a clear, descriptive name so the many activities that set up banners read plainly and are easy to maintain.

Right now `LeadListActivity.initViews`-style setup imports `io.getstream.chat.android.offline.repository.domain.user.internal.c_2` under the alias `FooterBannerLoaderFactory`. It constructs it with `appInfo`, `imageCacheHelper`, `appCacheHelper` and `eventDataHelper`, then calls `.i("Home")` to get `bannerLoader`. The name `c_2` says nothing, and it also clashes in spirit with the unrelated `io.getstream.chat.android.ui.utils.c_2` used for the options menu. The alias hides the confusion in one file but calls it a footer loader, which is unclear at best. Renaming the class to `HeaderBannerBuilder` and `i` to `build` fixes this at the source. With that, the local alias can go.

The rename has to reach every caller, in Kotlin and Java alike, or the build breaks. That covers the direct `new ... c_2(...)` uses in the activities and the field-style setup in `BrickWallActivity`, which sets `b` through `f` and then calls the build method. Behaviour should stay identical, since the same arguments and screen keys ("Home", "People", "More Info", "Presentations", "Default") are passed. A compile plus a quick check that each screen still shows its banner is enough.